In the custom mode list, the Share button on each row is wired through callbacks and methods named as if they send the mode to a device. The sharing method's parameters are also named as a group name and group value, which does not match what is passed in. This makes the sharing flow easy to misread and risky to edit. The names should describe sharing, with behaviour unchanged.

Today the row's uc_cell_custom_mode_btnShare click handler in ModeListAdapter calls listener.onSendToDevice. CustomModeListFragment implements that callback by calling sendModeToDevice. That method fills a 16-entry colour array from modeGroup.getItemById(i + 1), and the flow probably continues into shareCustomMode. shareCustomMode(groupName, groupValue) hands both values, in that order, to ColorIdService.generateCustomColorId. Nothing in this path sends anything to a device, so the names point a reader toward BLE code like the nearby BleManager.sendCommand call. The parameter names also look like a name followed by a value, while the first argument is hex data and the second is the custom name.

I'll rename the callback to onShare in both the interface and the adapter's click handler, and rename the fragment method to shareMode. For shareCustomMode I'll rename the parameters to dataHex and customName in their current positions, not swap them. Swapping would silently change what generateCustomColorId receives. I still need to check for other implementers of the listener interface. Callers of shareCustomMode should keep their argument order. A check should confirm that tapping Share still reaches generateCustomColorId with the same two values, in the same order, as before.